The view holders in the sports landing list adapter declare their child views with a bare `@BindView`, which names no view ID. That leaves the binding with nothing to resolve, so the adapter cannot bind its views and breaks the build. This covers the mix-and-match promotion, the common SKU promotion and the two-column PI product cells. Several other adapters are in the same state. Every bound field should point at the correct view in its item layout, so the sports landing page renders its promotions and products again with titles, prices, ratings, stock text and quick-add buttons wired up.

Every bound field in this adapter is annotated with `@BindView` and no argument. ButterKnife's `@BindView` needs the resource ID of the view to look up. Without it, the annotation processor has nothing to generate a lookup from, and the code does not compile. This affects `MnmPromotionViewHolder`, `CommonPromotionViewHolder` and the large `PiProductViewHolder`, which holds more than fifty fields covering both the left and right product in a row. The same empty annotations appear in other adapters, such as the sale landing, report-SKU check-handle and report-product adapters. So this is a sweep across the project and not a local slip.

The fix is to give each annotation the `R.id` of the view it represents in the holder's item layout. I am deliberately keeping the binding mechanism as it is. I could rip these holders over to hand-written `findViewById` calls or to generated view binding. That would touch every place that reads these fields and every constructor, for no benefit here. The fields, their types, their visibility and the constructors stay untouched. Only the annotation argument is supplied, which keeps the change mechanical and easy to review.

The care is in the mapping, because the field names do not translate mechanically into IDs. `mLinearLayoutDetail` and `mRelativeLayoutDetail` belong to the left product, so they need `llLeftDetail` and `rlLeftDetail`. `mTvPromotionText` is the left promotion text, so it maps to `tvLeftPromotionText`. `mHeaderImageBlock` is `llHeaderImage`. The quick-add buttons use a lowercase "add" in their IDs (`ibLeftQuickaddCart`, `ibRightQuickaddList`) even where the field spells it `QuickAdd`. The stock text views are `HKTVTextView`s, yet their IDs carry an `iv` prefix (`ivLeftStockText`, `ivRightStockText`). That naming is unclear, but I will bind what the layout declares rather than rename anything in this pass. I still need to check each of these IDs against the actual item layouts, because a wrong ID compiles fine and only fails when the view is bound.

Both promotion holders bind `tvTitle` and `tvDescription`. That is fine as long as each holder binds against its own inflated item view, since IDs only need to be unique within a layout. Where exactly `ButterKnife.bind` runs, in each constructor or in the shared `ViewHolder` base, still needs a look. I also need to confirm whether any field is optional in some layout variant. A required binding whose view is missing throws at runtime, so such a field would need `@Nullable`. The product cell is the likeliest place for that, since its header block and right-hand product may not be present in every row type.

Beyond this file, the sale landing adapter repeats much of the same left/right product holder and should reuse the same IDs. The report adapters have their own header, replacement-delivery and master-SKU holders that need the same treatment. Those IDs also need checking against their layouts, including a few that differ from the field name, such as `tvRefundMessage` for `mTvRefundRemark`. Any adapter I miss will keep the build broken, so I will search the whole project for bare `@BindView` occurrences before calling this done.

The first test is simply that the project compiles with the annotation processor. Beyond that, an instrumented or Robolectric test should do the following for each view type of this adapter: inflate the real item layout, construct the holder, and assert that every bound field is non-null. That pins down the ID-to-field mapping, which the compiler cannot. A follow-up check that binding a sample product row sets the left and right name and price text would catch swapped left and right IDs.